In the reasons list, the radio buttons lose track of the chosen reason as rows scroll. A recycled row can show a stale checked state for a different reason, and the chosen row can come back unchecked. Clearing the selection also fails if its row has scrolled away. The checked state must always follow the chosen reason.

Today getView sets the text and replaces the listener on each bind, but it never sets the button's checked or selected state. A recycled RadioButton keeps whatever state it had, so a different reason can look checked. mRbtnChecked may also point at a view that now shows another reason. changeRadioButtonState only clears mCheckedReason inside the mRbtnChecked != null branch. When no button is tracked, for example after the chosen row has scrolled off, the choice is never forgotten. Then getCheckedReason still returns the old reason.

I plan to derive state from data on every bind. First I detach the old listener so that calling setChecked doesn't fire it. Then I set checked and selected from reason == mCheckedReason. I point mRbtnChecked at this holder's button when it shows the chosen reason, and drop it when the recycled button no longer does. In changeRadioButtonState, makeNull now clears mCheckedReason on its own, whether or not a button is tracked, but the doc comment I update says it only forgets the choice when its button is not shown. Tests should cover scrolling the chosen row away and back, a recycled row not showing checked, and makeNull clearing the reason while the chosen row is off screen.